The print settings code still names the file-type enum in its old place, FileItem.FileType, both in setFileFormatFromType and in the Javadoc of the image-format getter and setter. The project now keeps that enum as FileUtils.FileType, so the old references no longer match where callers get the type. Print settings should accept FileUtils.FileType and map JPEG, PNG and PDF to their image formats, and FOLDER and UNKNOWN to ImageFormat.UNKNOWN, exactly as today. The docs should point readers at the right type.

Today setFileFormatFromType takes a non-null FileItem.FileType and rejects null with IllegalArgumentException. It builds an EnumMap keyed on FileItem.FileType that sends JPEG, PNG and PDF to the matching ImageFormat and FOLDER and UNKNOWN to ImageFormat.UNKNOWN, then stores the lookup result in fileFormat. The getter's Javadoc and the setter's Javadoc both say the value is converted from FileItem.FileType. The enum this method should accept is FileUtils.FileType, so the parameter type, the EnumMap key type and its class literal, every put key, and the Javadoc links all have to name FileUtils.FileType.

I am keeping this to a type swap and not reworking the mapping. The five constants used must exist on FileUtils.FileType under the same names, and I will confirm that before relying on it. The inline comment already warns that a constant missing from the map gives null from get(). That still needs a look against the full set of constants in FileUtils.FileType, but this change leaves the mapping itself as it is.

Callers of setFileFormatFromType are package-private users that pass the file type. They probably already hold a FileUtils.FileType, and I still need to check each of them. The imports in this file need a look so that FileUtils resolves and any leftover FileItem import is dropped if nothing else here uses it. A test should call setFileFormatFromType with each of the five listed constants and check the ImageFormat that comes back from the getter. It should also check that passing null still throws IllegalArgumentException.